On the fare-check screen, the slide-to-confirm control misjudges its own width when it is first measured, so how far a drag must go to count is unreliable. A short drag must stay closed and send nothing, and only a long drag should confirm the fare.

SlideView's onMeasure reads getWidth(), which reports the last layout. On the first measure that value is 0, and fullWidth keeps only that first value, so the control's notion of its full width is wrong from the start. The current fare-check test hides this by calling slider.requestLayout() before dragging 0.8 of the width. I plan to read getMeasuredWidth() for both width and fullWidth. That value is known on every measure, also before the first layout. Adding yet another relayout in callers would leave the wrong first value stored in fullWidth.

The test should drop the requestLayout workaround. It should drag 0.3 of the width, wait, and idle the main looper. Then it asserts that the activity is not finishing and that the order's subStatus is still 400. After that a 0.9 drag must finish the screen and set mainStatus to 3. The ongoing-order screen also uses the slider, so its tests need to keep passing too.